The publish-record list in WQPublishActivity misbehaves. Pull-to-refresh clears the data but leaves old rows on screen until the reload finishes. Every fetch builds a new Volley request queue. A failed page load leaves the page counter advanced, so the next "load more" skips that page. Refresh, paging and errors should all stay consistent.

When the user pulls to refresh, the listener resets pageNo to 1 and clears publishList, then calls getPublishRecord. It never tells the adapter that the list is now empty, so the view still shows stale rows backed by an empty list. That is probably also an inconsistency risk if a scroll or click hits the adapter. I'll call dataChanged() right after the clear. Separately, getPublishRecord calls Volley.newRequestQueue on every fetch. Each call spins up new dispatcher threads and a cache, and the old queues are never stopped. I'll create the queue lazily, only when requestQueue is still null, and reuse it after that rather than tearing one down per call.

In the error listener, pageNo has presumably already been bumped by whoever requested the next page. A failure leaves it pointing past data that never arrived. I'll decrement it on error, but only while it is above 1 so it never drops to 0 or below. The existing toast, no-network view and refresh-spinner handling stay as they are. Tests should check three things: the list is empty on screen right after a refresh, a failed page-2 load retries page 2, and repeated fetches reuse a single queue.